On the registration verify-code screen, the 60-second resend countdown keeps running after the screen is closed, and requesting a code again starts a second timer that competes with the first. The typed code also never reaches the next step. The countdown should be tidy and the entered code kept.

Right now countDownTime sets laveTime to a minute and fires off a fresh CountDownTimerUtils with a one-second tick, keeping no reference to it. Nothing can cancel it. Calling it again, such as on a resend, layers another timer over the first, and both probably update the same countdown label. Closing the activity leaves the timer ticking against a dead screen, which most likely holds the activity in memory as an inner-class reference. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroy before calling super. The null checks cover destroy happening before any countdown has started.

Separately, onTextChange only switches the next-button image when the content reaches 4 characters. It never stores the content, so inputValidateCode probably stays stale when it is read later. I'll assign it on every change. A test should check that one timer runs after repeated starts, that none is left after destroy, and that inputValidateCode matches the field.